The camera screen breaks across ordinary lifecycle events. After swiping to the album and back, the camera preview can stay stopped. After the activity is recreated from saved state, the camera never starts and the shutter does nothing. If the user leaves while a text sticker is still saving, the doodling overlay stays open when they return instead of switching back to the controls. The camera screen should recover in all three cases: the preview runs again, capture works after recreation, and the editor closes even when its save finishes after the host has saved its state.

Three separate paths fail here. In setUserVisibleHint, the fragment resumes the camera only when isCameraEnabled is false and pauses it when the page becomes hidden. Nothing in that method updates the flag, though, so once it is true a pause on swipe-away leaves it true and the return swipe skips resumeCamera. I need to check whether resumeCamera or pauseCamera touch the flag themselves. If they do not, that explains the stopped preview. The fix is to set isCameraEnabled to true right after resumeCamera and to false right after pauseCamera, and only inside the isResumed branch where the pause actually happens.

The recreation failure is explicit in onActivityCreated. It returns early whenever savedInstanceState is non-null, and its own comment admits that nothing is set up, initialized stays false, and onResume, onPause and onDestroy then skip their camera and view work. findSlotFragments already takes savedInstanceState, so the setup below looks meant to handle the restored case. I will drop the early return and let setup run. I still need to check that restoreSelectedItem and the slot lookups behave when the child fragments come back from the fragment manager rather than being freshly added.

The stuck editor comes from the commit fallback used in several places: the camera-UI and video-preview switches, and hiding the doodling fragment. The code calls commit() and, on IllegalStateException, calls commitAllowingStateLoss on the same transaction. Commit probably marks the transaction as committed before it checks state loss, so the retry would throw again with "commit already called". Then the switch never happens, and the exception escapes. Catching harder does not help. The right fix is to decide up front by asking the child FragmentManager isStateSaved(). If it is, I use commitAllowingStateLoss; otherwise I use plain commit, so the strict check still guards the normal case. I prefer this over committing with state loss everywhere because silent loss should be limited to the window where it is unavoidable.

Showing the doodling fragment has a related ordering bug. It builds a transaction, shows doodlingFragment and commits at once, and only afterwards adds hide(controlFragment) to the already committed transaction. That hide either throws or is lost. I will build the whole transaction first, show plus the conditional hide, and commit once at the end.

There is also the delayed runnable near the top that pauses the camera when the user is not interacting. It guards with activity != null and then casts to MainActivity to ask isCameraScreen. A non-null activity reference does not mean the fragment is still attached or the activity is still usable. It is probably better to use the base class's isAlive(), assuming it checks attachment and finishing, so the timeout does nothing against a fragment that is leaving. I should confirm what isAlive checks before relying on it.

Tests should cover each path through the real activity lifecycle. One should start the camera, move to the album screen and assert the controller is not running, then move back and assert it runs. One should recreate the activity through its controller, assert the camera runs, and press the shutter to get a photo preview. One should open the text editor, draw and press OK, then pause and stop the host before the save completes, and wait until doodling is no longer showing.